The report detail screen has several faults. After pull-to-refresh, the refresh indicator keeps spinning when loading finishes. The customer section puts the customer's name in the address field, and the name field stays empty. Tapping the call button before the detail has loaded can crash the app. The screen should stop refreshing, show the correct values, and not crash.

The handler's case 2 closes `loadingDialog`. It then falls through to `default` and breaks. It never tells `lv_task_callback` to stop refreshing, so the XListView header stays in its refreshing state. I'll call `stopRefresh()` right after closing the dialog. Case 2 is probably the load-finished path, though I should confirm it also runs on failure. Otherwise the spinner could still hang after an error.

In the customer block, `tv_addr_value` is set from `getReportUserName()` and `tv_name_value` is never set. The fix is to put `getAddress()` into the address view and the user name into the name view. The phone number keeps going through `StringUtil.getPhoneEncryption`. I still need to check that `getAddress` exists on the detail model. In `onCallPhoneClick`, `reportDetail` can be null if the user taps before the data arrives, and that throws. I'll return early when it is null rather than disabling the button, since that covers every call path. A test should check that the spinner stops after a refresh, that the name and address appear in the right fields, and that tapping call before load does nothing.